The rent collection screen for a single park needs a guarantee that a tenant whose bill is already approved still appears, with its reminder action and outstanding amount, even when the server's list entry has no next-month flag (isAddNext). Nothing checks this today, so a regression could hide that tenant.

RentCollectTest already drives SinglePlantRentCollectionActivity through stubbed endpoints: put registers a canned JSON reply for a path, open launches the activity with extras, and screen returns the visible text. The existing cases cover paging and scrolling, but none covers a list entry from propertymanage/getuncollectedclientlist that omits isAddNext. The row-building code probably reads that field when choosing what to show for a billed tenant. If a missing value were treated as a hard error or as a reason to skip the row, an approved tenant would silently vanish from the list.

I am not changing production code. I am adding one regression test that stubs a single page with one client: isBill true, isApproval 1, wsAmount "4500", a billID, and no isAddNext. The activity opens as userType "2" with a user id, park id "k1", and year 2024, month 5. The assertion checks that the screen contains the client name, the reminder label 提醒, and the formatted amount ￥4500. On failure it prints the whole screen text, so a wrong label or amount format is easy to see.